The RatingBar widget reads its XML attributes by bare numeric positions (0 to 4) into a hand-kept index array instead of the app's generated styleable resource. If the attribute declaration is ever reordered, the widget silently reads the wrong value: padding as drawable, count as rating, and so on. The widget should read its star drawable, padding, min rating, star count and rating by name from the app's real styleable.

Right now the RatingBar constructor passes StyleableIndexes.RatingBar to obtainStyledAttributes and then reads positions by literal number. Index 3 is taken as the star resource id, 4 as the padding dimension, 1 as the minimum rating, 2 as the star count and 0 as the rating. Nothing ties those numbers to attribute names, so the mapping depends entirely on the order in that external array. The fix is to use the generated R.styleable.RatingBar array from com.necam.mobileuc.R and the matching RatingBar_ratingBarStarDrawable, _StarPadding, _MinRating, _StarCount and _Rating constants. These always match the declared attributes. I am not reordering the literal numbers, because they would stay just as fragile. The same change is going into ColoredBorderCircleView, so both widgets end up using the same approach.

The clamping logic stays as it is. The minimum is at least 0, the star count is at least the minimum, so the setRating range is never empty, and the rating is at least 0. It defaults to the star count, so every star starts selected. I need to check that the attrs declaration actually defines a RatingBar styleable with those five attribute names in the app's resource package, and that nothing else still relies on StyleableIndexes.RatingBar. A useful test inflates the widget from XML with distinct values for every attribute and asserts that each field picks up its own value. It also checks the defaults and the clamping when a count below the minimum is given.